Unlocking a content item with the "unlock all" option should release every language in which that content is checked out, not only one. We need a regression test where the same content is checked out in two languages and the all-languages unlock leaves no checked-out row for that content.

Existing tests in DocumentJobsTest create content, check it out as OWNER, and exercise the other jobs. None of them covers the unlock-all path of pcaunlockcon when a content exists in more than one language. I want to pin the behaviour that setting Caunlockallcon to 1, with Cacommit set, clears CAConChkOut for every CACon row sharing the CAConId. I won't assert here whether the routine currently does that; the test decides it. Rather than driving a second checkout through the API for another language, which probably needs extra setup, I copy the checked-out row with jsonb_populate_record, overriding caconlng to ENG. That keeps CAConChkOut = 1 and the owner data identical, so the only difference between the rows is the language.

The assertion counts rows with CAConId = CONTENT and CAConChkOut = 1 and expects zero. This catches an unlock that is keyed on the first row or the default language only. The call passes key(1) as the content key, the same key helper the other tests use. No production code changes alongside this test.